The raid event handler duplicates values that already have a single home elsewhere in the mod. It spells out the mod id as a string in its event-bus annotation, and it hard-codes the nightfall and midday tick times and the wave-advance mode names. If any of these are changed where they are defined, the handler drifts out of sync without any error. It also has needless Boolean casts and single-use local variables. I want the handler to use the shared definitions and read more cleanly, with raid timing, wave advancement and colony checks behaving exactly as they do now.

Today the handler registers itself with `@Mod.EventBusSubscriber(modid = "mccustomraids", ...)`. The raid scheduling code compares against the literals 13000L for nightfall and 6000L for the midday check, both in the rewind path (`detectTimedSpawnWindow`) and in the forward path (`shouldTriggerSpawnWindow` and the new-day marking). `decideWaveAdvance`-style logic switches on the strings "percent_killed", "timeout" and "any". Each of these values already has a named counterpart: `CustomRaidsMod.MOD_ID` and, on `DynamicRaidTypeManager`, `NIGHT_START_TICK`, `DAY_CHECK_TICK` and the `ADVANCE_*` constants. The problem is duplication. If the manager's notion of nightfall or a mode name changes, this handler silently keeps the old one. The advance-mode strings are the riskiest case, because an unmatched mode falls through to the all-defeated default instead of failing.

The fix is to refer to those shared names everywhere the literals appear. I could add local constants in the handler, but that would just move the duplication around. The point is one source of truth, and `hasEligibleRaidsAtTime` already lives on `DynamicRaidTypeManager`, so its tick constants belong next to it. I'll replace each occurrence, including the pair where the midday window check and `hasEligibleRaidsAtTime(6000L)` must agree. Using one name there guarantees they can't diverge.

There are two compile-time constraints to check before relying on this. The annotation attribute needs `MOD_ID` to be a `static final String` with a constant initializer. The switch labels need the same of `ADVANCE_PERCENT_KILLED`, `ADVANCE_TIMEOUT` and `ADVANCE_ANY`. If any of them is computed at runtime, this won't compile. I also need to confirm the values actually equal "mccustomraids", 13000, 6000 and the three mode strings. Otherwise the cleanup quietly changes behavior: a different nightfall tick would shift when `nightsSinceLastCustomRaid` increments. The tick constants should also be `long`, or at least widen cleanly, since they're compared with `timeOfDay` and passed where a long is expected.

Alongside that I'll remove the `(Boolean)` casts on `ENABLE_CUSTOM_RAIDS.get()` and `USE_MINECOLONIES_RAID_TIMING.get()`. That is only valid if those config values are typed as Boolean values, so `get()` already yields a `Boolean` that auto-unboxes; I'll check their declarations. I'll also inline several one-use locals: the `insideColony` flag before the colony failure message, the `def` aliases of `active.definition` in `updateBossBarTitle`, in the next-wave countdown title and in `buildMessageContext`, and `shouldInject` in the behavior-guidance loop. None of these expressions has side effects or is evaluated twice, so inlining doesn't change evaluation order or counts. The comments above them stay accurate.

Nothing else should need to change. The constants already exist on the classes being referenced, and the only new import is `CustomRaidsMod`. Still, I should grep for other places in the mod that use 13000L, 6000L or the advance-mode strings as literals, since the same drift risk applies there. That belongs in a follow-up rather than widening this edit.

For tests, the valuable thing to pin is that behavior is unchanged at the boundaries. The nightfall window should fire, and the night counter increment, when time reaches `NIGHT_START_TICK`, including the rewind path and a forward jump that skips over it. The midday window should fire only when `hasEligibleRaidsAtTime(DAY_CHECK_TICK)` is true. On a day rollover, `lastNightfallDay` and `lastDaySpawnCheckDay` should be marked only when `timeOfDay` is at or past each tick. Each advance mode should produce the same decision as before, including "any" preferring all-defeated over percent over timeout, and an unknown mode should still only advance when all are defeated.